On the main screen's home tab, tapping the search box does not lead to a working search on the replacement backend. It should open the backend's search page carrying the same card code the home page was opened with, and searching for a term such as "本周" should return the matching results, for example "本周优惠". Without this, search is a dead end on the default tab.

The home tab already loads the replacement backend's home page with the card's code, and a link on that page opens its target, such as the coupons page at NetConfig.COUPONS_URL, with "?code=" attached. The search input, whose background view is rl_search_input_bg, is probably still wired to the old in-app search flow. It most likely does not start a CommonWebActivity with a backend URL. The fix is to route its click the same way links are handled: start the web activity with a "uri" extra built from NetConfig.SEARCH_URL plus "?code=" and the code taken from the home page's URL. I prefer reusing the existing code-carrying launch over adding a separate native search screen, because the backend already serves the results. This likely needs a SEARCH_URL constant and a search endpoint in the stub backend that reads a "key" parameter.

The test clicks the search view and checks that the started URI begins with SEARCH_URL and the exact code, which is extracted from the home URL with a regex over the hex code. It then fetches that URI with "&key=" and a URL-encoded "本周" appended and expects "本周优惠". That pins two things: the query string must already contain "?code=" so appending "&key" is valid, and non-ASCII keys must be decoded correctly on the backend.